The shopping cart screen's code is harder to read than it needs to be. A private helper named isShoppingCartEmpty reads like a query but actually shows or hides the empty hint and the bottom total/checkout bar. It also clashes with the adapter field of the same name. Separately, the list divider is built with a bare 1 for its orientation, here and on at least one other list screen. The screens should behave exactly as they do now, but the names and arguments should say what they mean.

In ShoppingCartUI, the private method isShoppingCartEmpty(boolean flag) sets empty_tv to visible and bottom_layout to gone when flag is true, and the reverse when it is false. It is called from three places. Two are in the success branch: one when the list comes back empty, and one before a fresh ShoppingCartAdapter is attached. The third is in the branch for result code 115. The name suggests a boolean getter, yet the method returns nothing and only toggles visibility. Right next to one of those calls, shoppingCartAdapter.isShoppingCartEmpty = false sets a field with the same name, which makes the two easy to mix up. I'm renaming the method to showShoppingCartEmpty and updating all three call sites. I'm leaving the adapter field alone, since that is a real state flag the adapter holds.

The divider is created with new MyDecoration(context, 1). The 1 is probably meant as LinearLayoutManager.VERTICAL, since the layout manager is a vertical LinearLayoutManager, and that constant is 1 on RecyclerView. Passing the named constant keeps the value the same but states the intent. I'd rather do that than add a constant inside MyDecoration, because callers already import LinearLayoutManager. I still need to check how MyDecoration reads its orientation argument, to be sure VERTICAL is the value it compares against. WaitToCommentGoodsOrderUI builds the same decoration with 1 and gets the same fix. Other list screens should be searched for the same literal.

Nothing here should change behaviour, so a test would check visibility, not new logic. After an empty result or code 115, empty_tv should be visible and bottom_layout gone. After a non-empty load, the reverse should hold. Dividers should still draw between vertical rows.